The constant that holds the create statement for the connections table is named after login hosts. That name no longer matches the table it builds, which misleads anyone reading onCreate. The name should describe the connections table, with the schema and behaviour left exactly as they are.

In DatabaseHelper, CREATE_TABLE_LOGIN_HOSTS holds the full current schema string beginning "create table connections (". The comment above it says a fresh install reaches version 12 directly and onUpgrade never runs for it. onCreate passes the string to db.execSQL and logs any SQLiteException. The name probably dates from an earlier table, and it now says the wrong thing about what gets created.

I'll rename the constant to CREATE_TABLE_CONNECTIONS so it matches the SQL, and update its single use in onCreate. I'm not renaming the table, because existing databases and queries rely on "connections", and this should not touch the schema or the version. The constant is private, so no other file can refer to it. I should still search the class for any other uses, for example in onUpgrade. No new test is needed, but a fresh install should still create the same connections table.